The giveaways plugin class holds several fields and locals whose names say little about what they carry. The display strings read from the entered-yes, entered-no, you-host, you-entered and you-none config keys sit in fields called yEntered, yNot, yHost, yYou and yNone, which do not match their keys. The immutable token snapshots passed to the winner and host tasks are named private_. Anyone reading or changing the placeholder or messaging code has to stop and decode these names. They should be renamed so each one says plainly what it holds. Behaviour must stay exactly the same.

Right now the plugin loads five display strings in its config-reading block, from the keys display.entered-yes, display.entered-no, display.you-host, display.you-entered and display.you-none. It stores them in fields with a "y" prefix: yEntered, yNot, yHost, yYou and yNone. The only place that reads them is the per-reader placeholder builder. There, "entered" resolves to one of the first two, and "you" resolves to host, entered or none, with hosting taking precedence. The names follow neither the config keys nor each other. yNot and yYou in particular give no hint which placeholder they belong to.

I'll name each field after its key, so entered-yes becomes enteredYes, entered-no becomes enteredNo, and so on down to youNone. Then the line that loads a value and the line that uses it read the same way, and a reader can go from a config key straight to the field. I could keep the short "y" prefix and only fix the two unclear ones. But that leaves a naming scheme with no meaning. Mirroring the keys is the convention the loader already follows, since it passes the key text right beside each field.

The winner-notification path and the refund path each build a local private_ from Map.copyOf(tokens). The existing comment explains why: the task runs on the player's region thread, and tokens is a mutable HashMap. The trailing underscore exists only to dodge the keyword and says nothing about the value. In both places I'll call it copy, which fits the comment and makes clear that the lambda captures the snapshot, not the live map. Each lambda has to be updated to match.

This is a rename only. The ternaries keep their order, so a host who has also entered still gets youHost. The defaults passed to text stay empty strings. Map.copyOf still runs before scheduling. I'll check that no other code touches the old field names, either through reflection or in a subclass of GiveawaysBase. They are private, so probably nothing does. The same tidy-up is happening in the other classes, so this fits that pass.

A test should pin down the placeholder outputs for the three reader states: host, entrant who is not the host, and someone who is neither. Each should get the string configured under the matching key, and the host case should win over entered. It should also confirm that the won and refunded messages still carry the token values captured when the task was scheduled.